The hot news tab shows data only from its first load and never refreshes when the user comes back to it. When the fragment becomes visible again, it should fetch fresh hot news and update the list it is already showing.

Right now onVisible in HotFragment only logs "可见" and does nothing else, so returning to the tab never triggers a reload. The obvious fix is to call onNetRequest from onVisible. Once loads repeat, though, the success handler becomes a problem. It assigns this.datas = hotNewsResult.data, which swaps the list reference. The adapter was probably built around the earlier list, and refreshAdapter may just notify it rather than rebind it. I still need to check that. If it only notifies, the new data would never show up.

So on a reload I want to keep the existing list object. When datas is already non-null, I clear it and addAll the new data if it isn't null. On the first load datas is still null, so I keep assigning it directly. If the server sends a null data list, the clear leaves the list empty rather than stale. A test should show the same list instance being updated after a second visible event.